When someone signs in after their avatar was changed elsewhere, for example on another device, the app keeps showing the old avatar. The new login should be flagged for an avatar download whenever the server's update time differs from the one saved at the previous login.

At a login, the assembler sets isReloadAvatar by comparing the incoming loginInfo's lastUpdateTime with the one in UserManager.getLoginInfo(). But LoginActivity's saveResult has already called UserManager.saveLoginInfo with the new response before this runs. So the "persistent" value is really the new value, the two always match, and the flag is never set at a login. I could reorder the saves in LoginActivity. Instead I'll have it copy the stored lastUpdateTime onto the new bean's localUpdateTime before replacing it. The assembler then reads localUpdateTime when loginModel is non-null and keeps the stored value otherwise. That leaves the rest of saveResult's ordering alone.

If there is no earlier login, localUpdateTime stays null. The flag then depends only on whether the current time is non-null. The flag is set on loginInfo after it was stored, so I'll save loginInfo again so the value persists. A test should sign in, check that isReloadAvatar is false, upload a new photo through ApiService.setPhoto, sign in again, and check that the stored flag is true.